The multi-tap text entry field no longer fits the rest of the game. It still measures and draws text through the old font holder and reads pointer input through names the game state no longer offers, so it does not build. Even once it builds, its static setup would fail when the class loads: an empty label string trips an out-of-range write, and the list of timeout choices is empty while the selected index points past it. The field should build, load cleanly, use the shared font and tap input, and offer working timeout choices.

Right now the field takes every text measurement from Resources.font. That covers the line height set in the constructor, the horizontal scroll logic that keeps the cursor visible, the text offset passed to PanelRenderer.drawTextBox, and the x position of the caret rectangle. The new Fonts class holds the phone fonts as static instances, Fonts.font among them, with stringWidth and getHeight already divided by the graphics scale. Screen sets its own fontHeight from Fonts.font, so pointing the field at the same instance keeps its caret and scroll arithmetic consistent with everything else that draws text. The formulas themselves stay as they are. Only the source of the widths changes.

Pointer handling has the same mismatch. The update path returns early unless GameState.pointerClicked is set, and otherwise checks GameState.pointerInRect to decide whether the tap landed inside the box. GameState now exposes pointerTapped, and Screen.isWidgetTapped already pairs it with isPointerInside. I'll use those two names so the field behaves like the soft-key bar: no tap means nothing happens, and a tap outside the rectangle clears active. I don't want a local alias or a compatibility field on GameState for the old names. That would leave two flags that something has to keep in sync every frame.

The static initializer is a separate problem. toXorChars writes charArray[0] ^= 3 whenever the length is below 2, and that includes length 0. The labels array is built from toXorChars(""), so the write lands on an empty array and throws while the class loads. That would break the whole field, including the constructor's Strings.loadSetting(labels[0]) call. Testing for length exactly 1 still gives a one-character string its tweak and passes an empty string through as an empty array. I won't touch what the helper does for longer strings.

Alongside that, timeoutIndex is set to 2 while timeouts is an empty array, so any lookup of the current timeout goes out of bounds. It needs at least three entries. I'll supply 10, 15 and 20, which makes the default index pick the last and longest value. How those numbers are consumed (ticks, seconds, or something else) is for whoever reads timeouts to decide. The one-second Widget timer in the constructor hints at a unit, but I'd want to check the consumer before relying on that.

Other files probably still reference Resources.font or the old pointer names, and they need the same sweep. The field's caret also depends on lineHeight computed from getHeight() + 1, which is the same as Fonts.lineHeight(). I'll keep the explicit form to avoid changing what the constructor does.

For tests, the first thing to pin down is that the class loads: labels is populated and timeouts has a valid entry at timeoutIndex. A test should also check that toXorChars of an empty string returns an empty array and that a one-character input is still altered. For behaviour, I'd simulate a tap inside the box and one outside and confirm active follows. I'd also feed a long string with the cursor at the end and check that scrollX stays at or below zero and puts the caret within the visible width measured with Fonts.font.